The book detail binding class, like several other screen bindings, implements an interface with the unclear name `a_2` and exposes its root view through a method called `b()`. Its child-view lookups go through an equally unclear `p_2.h` helper. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup helper does.

The book detail binding should follow the standard AndroidX ViewBinding contract, including `getRoot()`, and should use the standard child-view lookup. Its binding behaviour must stay exactly as it is: the same views, the same checks, in the same order.

Right now `BookDetailBinding` declares that it implements `c1.a_2`, and it overrides `b()` to return `rootView`. Its bind routine runs through a fixed sequence of ids inside a labeled `missingId` block. For each id it assigns `id`, calls `kotlin.reflect.p_2.h(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. Some lookups exist only to make bind fail when the view is absent. `iv_send_gift` is checked but not stored, and the app bar under `com.yalantis.ucrop.R.id.topPanel` must exist but is not kept. Per the comments, `iv_bg` and `iv_cover_bg` are stored under different field names, `bgImage` and `coverBg`.

The problem is the contract, not the logic. The interface and the lookup helper have names that say nothing, and nothing that wants a `androidx.viewbinding.ViewBinding` can take this class. The fix is to implement `ViewBinding`, rename `b()` to `getRoot()` with `@Override` and `@NonNull` kept, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I prefer the real AndroidX types over renaming `a_2`, or adding an adapter that wraps it. An adapter would leave two parallel contracts and keep the unclear helper in the lookup path. The standard types are what the rest of the ecosystem already understands.

I keep the explicit casts at each call site even though `findChildViewById` is generic. That keeps the lines close to their current form, and a view of the wrong class still throws `ClassCastException` rather than going down the missing-view path. The order of lookups must not move. The error path reads `id` after leaving the block, so the order decides which view the failure names. The class comment warns that the constructor's parameter order, not field declaration order, governs how bind passes arguments. I do not touch the constructor call. The ucrop `topPanel` id stays as it is, since it is a different R class from `com.storyteller.app.R`.

One edge case needs checking. `findChildViewById` returns null when a descendant with that id is missing. `p_2.h` probably did the same, but I should confirm it does not, for example, throw or search differently. If it differs, the break-on-null behaviour would shift.

Beyond this file, the sibling bindings get the same treatment: the gift list, book end and genre list screen bindings. Two of those also still reference `R.ViewId.*`, which needs to become `R.id.*`. This file already uses `R.id`. Any caller that invokes `b()` on these bindings has to switch to `getRoot()`. I need to search for remaining uses of `a_2` and `p_2.h` across the project. The module must also depend on the viewbinding artifact so the imports resolve. That still needs a look in the build configuration.

A test should bind a layout containing every required view and confirm that each stored field is populated. It should check that `bgImage` and `coverBg` come from `iv_bg` and `iv_cover_bg`, and that `getRoot()` returns the root frame layout. A second set should remove one view at a time, including `iv_send_gift` and `topPanel`, and assert that bind fails and that the failure names the first missing id in the established order. One more case should put a view of the wrong class under an id and confirm that a `ClassCastException` still surfaces instead of the missing-view error.